The graded-reading screen loads its data on a background thread. If the user leaves the screen before loading finishes, the app can crash or leave the loading dialog hanging. Leaving early should do nothing: no late UI updates and no leftover dialog.

The worker thread reads `handler` from the activity when it posts its result. `onDestroy` removes pending messages and then clears fields, and `context` is one of them. A thread that finishes after destroy can read a field that has just been nulled. Or it can deliver a message that `MyHandler.handleMessage` runs against a null `context`, building `MainGradedReadAdapter` with nothing to attach to. The loading `dialog` is also never dismissed on destroy, so it can outlive the window.

I take a local copy of `handler` once, at the start of `run()`. The thread then uses one reference for its whole life, even if the field changes underneath it. I want this rather than null checks scattered at each use. In `handleMessage` I return early when `context` is null, which is the same guard I'm adding to the group-add handler. `onDestroy` dismisses the dialog next to `removeCallbacksAndMessages`. A test should finish the activity mid-load and check that nothing crashes and no dialog remains.